The category filter screen and the recently-viewed handling both switch on bare integers, and the two schemes disagree. For the filter, 1 means video and 2 means picture. For stored file types, 1 means image and 2 means video. Reading either switch means remembering which table applies, and it is easy to pass or compare the wrong code. I want both sets of codes to have clear, shared names so every screen reads the same way. The numeric values must not change, because callers and stored records already depend on them.

Today FilterActivity reads a filterType and switches on it twice. The first switch picks the title: 1 is video, 2 picture, 3 music, 4 document, 5 other. The second keeps items by FileCategory. Type 4 covers the document-like categories. Type 5 is the complement of 1 to 4, so each item with a category lands in exactly one filter. Any other value gives an empty list, including the default 0 when the extra is missing. Separately, CommenUtils writes file type codes 1 to 9 (image, video, audio, document, pdf, doc, ppt, xls, zip). SearchActivity, HomeNewFragment and HomeLookMoreActivity read those codes back into categories. The two numberings overlap but mean different things, and that is the confusion I am removing.

I'll add two groups of named int constants to Constants: FILTER_VIDEO through FILTER_OTHER for the filter, and FILE_TYPE_IMAGE through FILE_TYPE_ZIP for stored types. They use the same numbers as now. They must be static final ints so they work as case labels. The distinct prefixes keep the two schemes from being mixed. I am not turning them into an enum. The values travel through intent extras and a stored field, so an enum would need converting at every boundary. It would also risk breaking records already saved as ints. The fallbacks stay as they are: setFileType(0) in CommenUtils, the default branches in the three readers, and the filter switches that leave out 0.

Whatever launches FilterActivity with the filter extra probably still passes literals. Those callers need a look so they use the new names too. A test should check that each filter value gives the right title and membership, and that 0 still yields an empty list. It should also confirm that each file type round-trips from category to code and back to the same category.